The A/B test manager no longer builds against the shared APIs it depends on. Several calls use names the preference helper, the network response and error types, the parsed entity and test-parameter objects, and the common config key set probably no longer expose. Everything in it should compile again and behave exactly as before: loading and caching experiment results, forcing a re-request after logout or clear, and sending the same "112337" request-state fields (state, te, fs, position, interfaceurl). The protocol class that reads the same cylevel URL key should refer to it the same way.

The manager writes and clears a cached request time under "key_req_tme_abtest_time". On certain login-mode changes it clears that time when loginMode is above 0 and not 2; the extra check for not equal to 0 adds nothing. It also clears the time in the clear path, after pluginController.clearPlugins() and before dropping the cached "TmeAbTestResponse" from ACache. Both clears call SpUtils.getDefault().remove2. After a request finishes, it records "112337" stats. On failure it sends "te" = "E4" with the error code when there is both an exception and an errorInfo. When there is only an errorInfo, it sends that info's error type plus a fail reason. Otherwise it sends "E1" with the response errcode.

The problem is that these calls no longer match their targets. Most likely the helper's method is now plain remove. The response, entity and test-param types probably expose explicit getters, such as getErrorInfo, getException, getErrcode, getData and getTestId, rather than properties Kotlin can map. The error info's accessor for the reason is probably getFs. The config constant has probably moved from camelCase tmeAbtestCylevelUrl to URL_TME_ABTEST_CYLEVEL. I still need to confirm each of these against the current declarations.

I will keep this a plain name alignment. I will not wrap the old names in shims or add helpers. The call sites are few, and pointing them straight at the real API keeps the file honest. For the same reason I leave the redundant loginMode condition alone, since changing logic in a rename pass would muddy review. The same key rename is needed in the protocol class that builds the Retrofit base URLs, and any other user of the old constant name needs a look too.

Null handling has to stay as it is. With a null response, the safe-call chain still gives "null" for the E1 errcode. errorInfo is read once into a local, so the E4 and error-type branches keep their order and conditions. In the success path, entity.getData() is still null-checked before "mapTestInfo" is read. The testId string builder still appends a comma after each id.

A test should show that the file compiles. It should also show that clear, and the matching login-mode branch, really remove the stored request time, so the next load sends a request. With fake responses, it should check the stats for each branch: state "0", te "E4" with the code, the error type with the fs value, and "E1" with the errcode. It should also check that interfaceurl still falls back to the built-in default when no config is set.